The ad code in the detail, main and display screens, and in the ad listener classes, is written against opaque types and methods such as c_2, g_2, a_2, a(), b(), c() and d(). Nobody can tell from a call site which one loads an ad, shows an interstitial, or pauses or destroys a banner. Tests are just as cryptic; one asserts on main.mInterstitialAd.a.a(). These call sites should use the public Google Mobile Ads API directly, so the code reads plainly and can be maintained. Behaviour must not change: the same loading, showing, lifecycle and back-press handling.

In DetailActivity the fields adRequest and mInterstitialAd are typed c_2 and g_2. The request is built with new c_2.a_2().a(). The interstitial takes its unit id through one a(...) overload and its request through another, and its listener through a third. The banner loads with mAdView.a(adRequest). The lifecycle hooks call c(), b() and a() on mAdView, each behind a null check, because mAdView is only set in the online branch of refreshLayout. The only way to tell these overloads apart is the argument type, which is the real problem. The listener classes make it worse. DetailDelayedCallback overrides d() and then calls getInterstitialAd(activity).a.b(). MainBackCallback overrides a() and finishes the activity.

I am mapping each call onto the named SDK API. AdRequest.Builder().build() builds the request. On the interstitial, setAdUnitId, loadAd and setAdListener replace the a(...) overloads. On the banner, loadAd, resume, pause and destroy replace the bare calls. The listeners extend AdListener and override onAdLoaded or onAdClosed. The reach into field a is probably a way to get at isLoaded and show. Calling those directly is clearer than wrapping the old field, so MainActivity.onBackPressed and DetailDelayedCallback move to isLoaded() and show(). The null checks on mAdView stay in every lifecycle hook, and so does the null check on mInterstitialAd in onBackPressed. getInterstitialAd keeps its shape but returns InterstitialAd.

The same rewrite has to reach MainActivity, DisplayActivity, the three listener classes and MainActivityTest, which builds new InterstitialAd(main) and asserts isLoaded(). The test should still check both back-press paths. If the interstitial is loaded, back shows it and the activity finishes only once the ad closes. If it is not loaded, nothing is shown and the activity finishes straight away. I still need to check that the test setup provides the shown field on the new InterstitialAd type, because the test reads main.mInterstitialAd.shown.